Image URLs in the consumables list and in many other adapters and screens are built from hard-coded hosts, and those hosts differ from one screen to another. Thumbnails should load from the app's configured server so that one setting controls where every image comes from.

In ConsumableClientAdapter the thumbnail for each ConsumablesAllot row is loaded by Glide from a fixed absolute host with "uploads/" followed by getThumbUrl(). The other list adapters and ArchivesDetailsActivity each embed their own literal host too, so changing servers means finding and editing every string. The app already has a server_url string resource. I'll read it through mContext.getString and append "uploads/" plus the thumb path, keeping the Glide options, placeholder and error image as they are. A shared static constant would also work, but a resource is what the other call sites are moving to, and a resource can be swapped per build.

The join depends on server_url ending with a slash, so I still need to check the resource value. getThumbUrl must be a relative path with no leading slash, or the URL will contain a double slash. A test should confirm that a row's requested URL starts with the configured server value followed by "uploads/".